Code throughout the app reads the user's language and id through the UserPrefs accessors with a trailing "2" in their names, getCurrentLanguage2 and getUserId2. Those names are unclear and out of step with the plain accessor names. Call sites should use getCurrentLanguage and getUserId so the preference API reads consistently everywhere.

In ResponseObserver, the branch for AgendaDetailFragment refreshes comments and opinions. It builds UserPrefs from App.companion.getContext() twice. The first instance supplies the language through getCurrentLanguage2 and the second supplies the user id through getUserId2, and both values go to loadCommentsAndOpinions with page 1, the agenda id and the total pages. The same "2" accessors appear in ProfileViewModel, NotedViewModel, BookmarkViewModel and SpeakerViewModel. Why the names end in "2" is unclear, and UserPrefs probably exposes the plain getCurrentLanguage and getUserId as the names to use. Each call site moves to those names and keeps its types: an int where the id is passed directly, and a String through String.valueOf elsewhere.

I am not adding wrappers or aliases, because that would keep two names for one value. The null checks, the context lookups and the setQuery("", false) reset stay as they are. I still need to search the other files for leftover "2" calls. A test should pin down that loadCommentsAndOpinions receives the stored language and user id unchanged.